The welcome-back screen's code is hard to read and maintain. It imports the binding class and the activity base class under opaque aliases such as c_2 and ActivityRef. It reaches views through one-letter fields B and C, then casts them to ConstraintLayout and TextView. Readers cannot tell what each view is, and the casts hide type mistakes. I want the screen, its binding, and the other activities that use the same aliases to use plain class names, with binding fields named after what they hold. Behaviour must not change.

Right now WelComeBackActivity imports WelcomeBackBinding as c_2 and AppCompatActivity as ActivityRef. It builds the binding from views it finds by numeric ID through ViewFinder. It then reads binding.B cast to ConstraintLayout for UiUtils.applyInsets and binding.C cast to TextView for the gradient title. The binding class already declares B as ConstraintLayout and C as TextView, so the casts are redundant. The names carry no meaning and force readers to check the binding's Javadoc to learn what each field is.

I'll rename the binding fields to contentLayout, titleText and loadingView, and update the Javadoc to match. In the activity I'll drop the aliases and use the typed fields directly, which removes both casts. The constructor signature and argument order stay the same, so the call that builds the binding only changes its class name. I'm keeping the ViewFinder alias for ViewBindings for now. I'm leaving the hard-coded resource IDs and the missing-view NullPointerException path untouched so the view lookup behaves exactly as it does today.

Other places still refer to the old names. LanguageActivity, PreviewActivity, SplashActivity and CategoryActivity use the same ActivityRef alias, and Splash and Category also alias AdView, BaseAdView, TabLayoutMediator, the Hilt managers and similar classes. I'll normalise those in the same pass. Any other reader of B, C or D needs a look, because renaming public fields breaks callers at compile time. There is no runtime behaviour to test, so a clean compile is the main check. A smoke run should confirm that insets apply to the content layout and that the gradient still lands on the title text.